The comment reply handler still depends on the old `model.Comment` class. Comments now come from the pages models package, which exposes the commenter as a user with a nickname. When someone taps to reply, the input placeholder should show the commenter's nickname.

Right now `CommentActionHandler` imports `model.Comment`. In both reply paths it sets the `CommentInputView` placeholder from `comment.author.name`. The comment data is moving to `com.lordetor.qlb.pages.Models.Comment`, which stores the commenter under `user` with a `nickname` field, and another file is switching its import the same way. I could keep the old type and convert between the two, but that would leave two comment models alive. It is cleaner to switch the import and read `comment.user.nickname` in both places where the placeholder is set.

The existing inline comment says `comment.author` must be non-null or this throws. That concern probably carries over to `user`, so I should check whether the new model can ever have a null `user`. The stale comment text also needs a look. A test should open the reply action on a comment and assert that the placeholder equals that user's nickname, in both branches.